The channel tracking code filters its "active" lists through channel checks whose names say the wrong thing. The handshake records call a check named as if it meant "waiting on an ack", and the login records call one named as if it meant "reconnectable". In fact they mean "handshake completed" and "logged in". The comments repeat the wrong meanings, so anyone reading the tracking records misreads what each list contains. The wanted outcome is that the checks and comments plainly say handshaked and logged in, with the recorded data unchanged.

The two handshake-related tracking paths build `entity.active` from `TrackUtils.getActiveChannel(mLuBanCommManager)`. They keep each non-null channel for which `isAckPending()` is true. The two login paths keep channels for which `isReconnectable()` is true. `ChannelSubscriber` also relies on `isReconnectable()` as its "has this channel logged in" test; its own comments and the 2004 "has not logged in" error say as much. `LoginManager` exposes its `loggedIn` flag through a method called `isConnected()`. So the names drifted away from what they return. The clearest case is `getTimeoutMillis()`, which a comment has to explain is really the user's uid.

I'd rather rename the accessors on `ConnChannel` and `LoginManager` than keep patching comments. Misleading names leak into every caller. The tracking code should read as `isHandshaked()` and `isLoggedIn()`. The comment on the first handshake loop and the one on the login loop need rewording to match. The intent is a pure rename: I still need to confirm in `ConnChannel` that the old predicates return the handshake task's handshaked flag and the login manager's logged-in flag. Otherwise, swapping names would quietly change which channels get recorded.

The null guard stays as it is. The break path, which lists every non-null channel, is untouched. The same sweep renames the fields and accessors in `ConnChannel` and updates `LoginManager`, `HandshakeTask` and `ChannelSubscriber`. Any other callers still need a look. A test should check three things. A handshake record lists only channels whose handshake has completed. A login record lists only logged-in channels. A channel that is handshaked but not yet logged in shows up in the first list and not the second.